A manual Play Games sign-in can end without an account in two ways. The person can pick no account, which returns a result with no account in it, or they can back out of the screen, which returns no data at all. Each of these must fire the sign-in failed event exactly once, and the page must keep working so a later sign-in can still succeed. The tests should cover both paths, not treat them as one.

Today the test helper answerSignIn has only two kinds of answer. A null account means a cancelled result with no Intent. Any other value means an OK result whose Intent carries EXTRA_ACCOUNT. The test uses null for the case where the person declines, and expects the "Sign-in was cancelled" dialog and a second FAILED event. Nothing tests an OK result that has data but no account, so the result handling for 9001 is not pinned down for that case. It probably reads the account straight from the data, and I still need to check that it does not trip on a missing extra or a null Intent.

I'll make the helper follow what the sign-in screen really returns. An empty string means the person picked nobody: RESULT_OK with a copy of the started Intent and no account extra. Null means they backed out: RESULT_CANCELED with null data. I'm keeping a single helper with a sentinel value rather than writing two helpers, because every case still has to check request code 9001 and then idle the page. I'll update the doc comment to say what "" and null mean.

The test then runs three manual sign-ins after the first failure. The empty-account one must show "Sign-in was cancelled" and add FAILED. The backed-out one must add a third FAILED. I won't assert any dialog text there, since I'm not sure a dialog should appear. The final sign-in with a real account must still give SUCCESS, which shows that neither failure path leaves the plugin stuck. The handler itself may need a guard for null data, and I'll confirm that when I run this test.